The launch-screen Robolectric harness builds the launcher activity, idles the main looper, and then looks for the next started activity. When the splash screen leaves a dialog open (the splash ad's placeholder), the app never moves on, so no next activity is found. The harness should get past that dialog and follow the app to its real next screen.

Right now LaunchScreen builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper for ten seconds, and then calls getNextStartedActivity on the shadow. If the splash screen shows a dialog for the ad placeholder, the flow probably waits for that dialog to be closed before it starts the next activity. The harness never closes it, so next comes back null and it stops on the splash.

I'll take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I'll print a short message, dismiss it, and idle the looper for two more seconds so any dismiss listener can post and run the transition. This is more general than matching a specific view or dialog class, because any showing dialog counts. It only looks at the most recent dialog, though. If several are stacked, the earlier ones stay open, and I accept that for now. When there's no dialog, or it's already closed, behaviour stays as before. A test should check that a splash which shows a dialog and starts the next activity on dismiss now leads to that activity being found.